The boolean that the Prebid ad listeners pass on to `owner.onLoaded` is called `retryOnLoad`. That name suggests retry behaviour, but the flag is really about whether the ad should be loaded when it is shown. Rename it in every listener so the intent reads correctly and maintainers aren't misled.

Today `PrebidBannerListener` takes a constructor property `retryOnLoad` and passes it as the first argument of `owner.onLoaded(retryOnLoad, request, false)` from `onAdLoaded`, after recording the bid response on the tracker. The interstitial, rewarded and full-screen banner listeners follow the same pattern. The name implies a retry, but the flag is meant to mark whether loading happens at show time. The parameter `onLoaded` uses on its side probably carries that meaning already, and that needs a quick look. I am renaming the property to `loadWhenShow` rather than adding a new flag or changing how `onLoaded` interprets it, because the behaviour itself is fine. Only the name is wrong.

This is a pure rename. The argument order and values passed to `onLoaded` stay as they are, and so do the early-return guards in the rewarded and full-screen listeners. The work is to rename the property in all four listener classes together and update every construction site. Positional callers compile unchanged, but any caller using a named argument `retryOnLoad =` would break, so I need to search for those. A test can simply assert that `onLoaded` receives the same boolean the listener was constructed with.